On a topic detail screen with sub-topics, handing the pager a new sub-topic list does not rebuild the pages already shown: the first page keeps the old sub-topic's news instead of the new one's. The pages on screen should follow the new list, so that a refreshed topic shows the right news under each tab.

The sub-topic pager on the topic detail screen gets its list through `setSubTopicList` on `TopicNewDetailAdapter`. My guess is that it works like a standard fragment pager adapter. Such an adapter keeps the fragment for each position, so asking it again for position 0 probably hands back the fragment that already exists. That fragment still points at the old sub-topic URL. I still need to check whether `getItemPosition` returns the "unchanged" answer and whether fragments are keyed only by position, because either one would explain why a notify leaves the old pages in place. The fix should make each new list produce new fragments. Removing the old fragments by hand in the setter is the other route, but it is more fragile. The short-video and service pagers probably behave the same way, so they need the same treatment.

The test opens topic 8001 and replaces the list with one sub-topic whose URL is `/newsList?nodeId=80012`. After idling the main looper, it takes the fragment at position 0 and waits for the adapter of its `news_list` to report 2 items. It then checks that the first title is 村庄环境整治见成效. The test server needs to serve that node, which still needs a look. An edge case to keep in mind is a new list with the same length as the old one, where a position-only check would miss the change.